Changing the notification style on the notification style page does not reliably reach whatever redraws the notification. The app posts events through several separate bus singletons, so a post on one bus is never seen by a subscriber registered on another. This page posts its style change on its own app-level bus, while other screens and services are moving to one shared bus. Picking a new notification theme should notify the shared bus, so the notification refreshes to match the selection.

In onClick, each of the four theme buttons is handled the same way. If the stored selection differs from the button's theme, the page updates the four check marks so that only the tapped one is visible. It then posts NotificationChangeEvent.create() through AppEventBus.getInstance(). The fault is that AppEventBus is one of several independent buses in the app, alongside EventDispatcher and a few differently packaged EventBus classes. Other parts of the app now use app.core.event.EventBus.getInstance(), and at least one activity there subscribes with otto's Subscribe annotation. A listener registered on that shared bus probably never hears anything posted on AppEventBus, so the notification would not redraw.

I could bridge the old bus to the new one, but two buses delivering the same event is confusing and can double-fire. Instead I make this page post only to app.core.event.EventBus. I also switch the payload to app.event.NotificationStyleEvent, the event type meant for the shared bus. Whoever redraws the notification, probably through NotificationService, must register on the shared bus and subscribe to that same type. Otherwise the post is silently dropped. I still need to check that subscriber, and find any leftover references to AppEventBus or NotificationChangeEvent elsewhere.

The guard on the selected theme stays as it is, so tapping the current theme posts nothing. The theme numbers in those guards are uneven: the second button checks against 1, the third against 3 and the fourth against 0. I leave them untouched. A test should register a subscriber on the shared bus and tap a theme other than the current one, expecting exactly one style event. Tapping the current theme should deliver none.